The room options view holder still refers to the old view helper package and to an unclear callback type, `ul.c_2`, for its actions field. Other classes now use `views.ViewUtils` and the standard Kotlin function interfaces. This one should match them so it keeps compiling alongside them.

WidgetRoomOptionsVerticalViewHolder imports ViewUtils from `utils` and declares its `actions` field as `ul.c_2`. The constructor takes an IntSelectionCallback for actions. Elsewhere the helper is moving to `views.ViewUtils`. EventMatcher and StateGraphBuilder are dropping `ul.c_2` for `kotlin.jvm.functions.Function1`, and call `invoke` where they used to call `J`. If this holder keeps the old names, it breaks as soon as those are gone. The fix is to point the import at `views.ViewUtils` and to type the field as Function1. I keep the field as a single-argument function rather than introducing a dedicated interface, so it lines up with how the state machine classes treat callbacks.

Before I settle this, I need to check two things. First, that IntSelectionCallback can be assigned to Function1, or adapt it in the constructor. Second, that every call on `actions` in the bind code uses `invoke` instead of `J`. A test should bind a card and tap select and edit. It should confirm the callback still receives the expected selection.